The assure-delivery resend path logs through an unclear static handle, `o2.a.b.d`, instead of the logging library the rest of the app is moving to. Its messages should go through that shared logger at the same level and with the same text, so they can be read and filtered consistently.

In `checkAndResendPendingRequests`, the code clears the `assure_delivery` table and logs the list size. Then, for each `DeliveryRecord`, it requests a JWT through a `JwtCallback` and logs the record's type, retry count and URL. Both log calls go through `o2.a.b.d.g`. Other classes use the same handle's `d` for throwables and `b` for failures, so `g` is probably the info-level entry. I will switch both calls in this file to `Timber.i` with the same format string and argument arrays, and add the import. `JwtCallback`, `ErrorLogger`, `DownloadRepository` and the rest change alongside it, mapping `g` to `i` and `d`/`b` to `e`.

I am not restructuring the loop or the database handling, because only the logging target changes. One edge case: the per-record message concatenates a URL and passes an empty argument array. If the logger formats even with no arguments, a `%` in the URL could break the call, so I still need to check how Timber treats empty args. A test should capture planted-tree output and confirm that one size line and one line per record are logged at info level.